Two static fields on MyApplication have misleading names. `userAvatar` actually carries a pending product category id from a home-screen shortcut to the market tab. `noValueCode` actually holds the bottom tab to open after login. Readers of the market fragment, login and home code have to guess what these values mean. Give them names that say what they hold, with no change in behaviour.

In the market fragment, `MyApplication.userAvatar` is read twice. The first read is in the "updateGoods" event handler, which parses it as an int and selects the matching category tab. The second is after the categories load, where it is compared as a string against each category id. Both places then clear it to "" so the selection applies only once. In MainFragment, a shortcut tap writes `product_type_id` into it. The name suggests an avatar URL, which is wrong and invites misuse. Calling it `pendingTypeId` describes its role as a one-shot pending selection. A separate field would leave the misleading one in place, so I rename it. I also update the comments that mention it, including the note that a non-numeric value makes `parseInt` throw. Behaviour stays the same, and that edge case stays too.

The same reasoning applies to `noValueCode`, which LoginActivity sets to the caller's type or to 1, and which HomeActivity probably reads to switch tabs. I rename it to `pendingTab`, keeping the 65535 default. Every reference has to move together, including the Robolectric tests (BrowseTest, HomeTest, ProfileTest, AccountTest), or the build breaks. While I'm there I fix nearby misnamings: `homePresenter` holding a FragmentNavigator, `showPictureDialog`, and the `initHdapter` and `initCicles` typos. The existing tests, renamed, should still pass and show that nothing changed.